The reminder notification for an offer ("Ends soon") shows text but not the offer's picture, such as the cinema.jpg image carried in the push message. It should show the offer image in its expanded view, the way offer notifications are expected to look.

Today the C2DM receiver handles a reminder push by posting a notification whose content text is "Ends soon" and whose tap opens the offer page. The push payload includes an "image" field, but the reminder path probably ignores it, so the expanded notification carries no picture. I plan to build the reminder with a custom big content view, fill an ImageView with id display_image with the downloaded bitmap, and attach it as bigContentView. This needs a layout resource with that id and likely reuses whatever image fetching the other offer notifications already use. That shared code still needs a look. I should also check what happens when the image can't be loaded: the notification should still be posted.

For the test, I inflate bigContentView by applying it to a FrameLayout, find display_image, and assert that its drawable is a BitmapDrawable with a non-null bitmap. I keep the existing checks on the content text and the opened URL so the current behaviour stays pinned.